DiceTaskActivity_MembersInjector is written against the types dagger.a_2 and javax.a.a_2. Those names are unclear, and they do not line up with the standard Dagger and javax.inject APIs. The injector should implement Dagger's MembersInjector and take a javax.inject.Provider. That way it fits how Dagger wires components and reads like the other injectors in the app.

DiceTaskActivity_MembersInjector declares that it implements a_2<DiceTaskActivity>, imported from dagger. Its field, its constructor and the static create method all take a javax.a.a_2<ViewModelFactory<DiceTaskViewModel>>. A component that expects a standard dagger.MembersInjector, built from javax.inject.Provider instances, probably cannot use this type directly. The fix is to use the real interfaces: MembersInjector<DiceTaskActivity> as the implemented type and as the return type of create, and javax.inject.Provider for the field and the constructor parameter. Each replacement plays the same role as the name it replaces, so the body of create and the field assignment stay as they are. I am not adding an adapter around the old names, because that would keep the unclear names in place.

The same swap is needed in the matching injectors: DiceMoreDialogFragment, MainFragment, LoginActivity, LoginPhoneActivity, UserCoinActivity, UserCoinHistoryActivity, and probably others. I still need to check that the generic type parameters are unchanged and that the inject method body further down the file, which calls BaseActivity_MembersInjector, still compiles. A test should build the injector with a Provider, call injectMembers, and assert that the activity receives the factory.